The presenter and view methods behind the store-detail reservation flow have names that say nothing about what they do. requestAdvanceOrder actually fetches the user's asset and deposit status. submitAdvanceCode and submitAdvanceDevice both take a device serial and differ only by name, yet one looks up a device and the other creates a reservation. The "submit" calls that only load store or order details read like writes. Rename the contract, presenter and activity methods so each name says what it does, with no change in behaviour. This makes the flow readable and harder to mis-call.

StoreDetailPresenter implements AdvanceOrderContract.Presenter with five methods. requestAdvanceOrder fetches a QuerySysUserAssetResponseDto and hands it to showAdvanceAsset. submitAdvanceOrderId passes an id to queryUserOrderDetails and calls showAdvanceOrder. submitAdvanceDevice creates the advance order and calls showAdvanceCreated. submitAdvanceLocation calls storeStoreDetailsById and feeds showAdvanceStore. submitAdvanceCode calls deviceQueryByDeviceSn and feeds showAdvanceDevice. Most names are built on "Advance" plus a noun, so they do not show which calls read data and which one creates an order. The contract's own comment admits that submitAdvanceCode and submitAdvanceDevice differ only by name.

I want verbs that match what each call does. The four read calls become loadAsset, loadOrderDetails, loadStoreDetails and loadDevice. The one write becomes createAdvanceOrder. The view callbacks follow the same pattern: showAsset, showOrderDetails, showStoreDetails, showDevice, and showAdvanceOrder for the creation result. I also considered renaming only the confusing pair of serial-number methods, but that would leave requestAdvanceOrder and the "submit" loaders misleading. A full, consistent rename is cheaper to do now than piecemeal later.

There is one trap. The name showAdvanceOrder already exists today, taking a UserOrderDetailsResponseDto. After the rename it takes a CreateAdvanceOrderResponseDto. StoreDetailActivity has to move its current showAdvanceOrder body into showOrderDetails, and its showAdvanceCreated body into showAdvanceOrder, in the same change. Because the activity uses @Override, any callback left behind should fail to compile rather than be called silently. Any other class that implements AdvanceOrderContract.View still needs a look for the same reason.

Several call sites and comments need updating. In StoreDetailActivity, showDevice calls loadAsset for type 0 devices and createAdvanceOrder otherwise. showAsset calls createAdvanceOrder once the deposit is paid. The initial store request becomes loadStoreDetails(storeId, lat, lng). The type 1 branch in the order list calls loadOrderDetails with the order serial. In the contract, the javadoc stops claiming the two serial methods differ only by name. The note comparing the String storeId with the long one must name loadStoreDetails. Comments in MainMapActivity and StorePresenter that point at showAdvanceCreated and submitAdvanceDevice must point at the new names. I will also search the project for any remaining text that uses the old names.

None of the bodies change: the header building, the retrofit calls and the subscribers all stay as they are. The contract declares loadStoreDetails as (storeId, longitude, latitude), while the presenter's parameters are (id, latitude, longitude) and the activity passes lat then lng. That mismatch is a separate question from this rename, and I am not changing argument order here.

Since behaviour should be identical, a test should pin each presenter method to its request and its callback. loadDevice should call deviceQueryByDeviceSn and deliver to showDevice. createAdvanceOrder should reach showAdvanceOrder with the creation result. loadOrderDetails should call queryUserOrderDetails and reach showOrderDetails. loadStoreDetails should call storeStoreDetailsById and reach showStoreDetails. loadAsset should reach showAsset. On the activity side, a test should check that a type 0 device triggers loadAsset, and that a paid deposit then triggers createAdvanceOrder.